Several screens open the visited-profile screen with a request code written as the bare number 90, and each one checks for that same number when the result comes back. Replace these repeated literals with one shared, named value. Changing the code should then be a single edit, and screens should no longer be able to drift apart.

In PostDetailActivity, onClickUser starts the profile screen with startActivityForResult using 90. onActivityResult reacts only when requestCode is 90 and resultCode is RESULT_OK, and then reads the "match" boolean with a default of false. The same pairing shows up in BuzzFragment, UsersLikesActivity, ShowingGroupMembersActivity, ChatMessengerActivity and ChatGroupActivity. The chat screens also carry comments saying their own image request codes must stay distinct from 90. Nothing ties all these 90s together, so a typo on one side would quietly make that screen drop the like or match result.

I'll put one named constant, REQUEST_CODE_ADD_MATCH, in the shared Constants class in the data package. Every screen will use it in both places: where it starts the activity and where it checks the result. I'm choosing a shared constant over a per-class private field like the chat screens' REQUEST_IMAGE_CAPTURED, because the same value has to match across many classes. The chat comments will then refer to the constant instead of the number. Behaviour must not change, so the constant has to stay 90 in value. The remaining files probably need the same sweep. A test should check that the profile result is still handled through this code.